The JSON snapshot builder for the paywall web view defines four local block classes. ProductsBlock, CustomVariablesBlock, PackagesBlock and DeviceMetaBlock are passed as builder callbacks, and each one extends an unclear base type `ve6`, implements an unclear interface `ts4`, and returns an unclear `mdc.a` as its result. This makes the callbacks hard to read and tied to names that say nothing. Other single-argument callbacks across the project are moving to the standard Kotlin lambda base, one-argument function interface and Unit value. These blocks should do the same, so the snapshot code reads clearly and matches the rest.

Right now each of the four local classes in `packageAsJson` and `webViewContextSnapshot` extends `ve6`, implements `ts4`, and calls `super(1)` in its constructor. Each has a bridge `invoke(Object)` that casts the argument to a `JsonArrayBuilder` or `JsonObjectBuilder`, forwards it to the typed `invoke`, and returns `mdc.a`. From that shape, `ve6` is probably an arity-carrying lambda base, `ts4` a one-argument function interface, and `mdc.a` the unit singleton. But the names do not say so, and anyone reading the serializer has to guess.

The other callback classes being converted show what the standard replacements are. `TextFieldTapHandler`, `PurchasesErrorHandler2`, `EmptyJsonObjectInitializer` and `OfferingFallbackHandler` now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. I follow the same pattern here. I add the three imports, swap the superclass and interface on all four local classes, and return `Unit.INSTANCE` from each bridge. The typed `invoke` bodies and the `super(1)` arity argument stay as they are. `Lambda` takes the arity the same way, and these are still one-argument callbacks.

I could wrap the blocks in small named helper types of my own. I won't, because the rest of the project is settling on the standard Kotlin types. A local wrapper would add a new name to learn and would not match the neighbouring files. Besides the four blocks, the file builds the "workflow" object with `new azc(workflowScreen)`, passed to `putJsonObject`. That class lives elsewhere and is left alone here, though whether it also needs converting still needs a look.

The main thing to watch is that the places receiving these blocks expect a `Function1`. If the builder helpers these blocks are handed to are typed as `Function1<JsonArrayBuilder, Unit>` or the object-builder equivalent, returning `Unit.INSTANCE` matches what they expect. If some callee still checks for `ts4` or compares against `mdc.a`, it would break. So I need to confirm that those types are being retired together across the project. A test should build a snapshot from a small context with one package carrying products, a custom variable and device meta. It should check that the "offering", packages, custom variables and device meta sections are produced as expected and that no cast fails in the bridge `invoke` methods.